Picking a city on the job tab does not reach the other tabs. The home and express tabs still show the old city's data until something else makes them reload. The three fragments also disagree on the shared app-state flags and utility helpers they use. Some of the names they call are probably not the ones the util package provides, which likely stops the job screen from building. I want the job fragment to use the same state flags, login and network checks, logging and upgrade callback as its sibling tabs. A city change made on any one tab should then make the other two reload once.

FragmentJob currently talks to shared state through names its siblings do not use. For the logged-in check it calls LoginChecker.isLoggedIn(). It checks the network with NetworkUtils, and its window test is DateUtils.isWithinInterval. It logs through StringUtils.log, and it asks AppState.needsJobRefresh() whether it should reload. After a city pick it sets AppState.cityChanged and AppState.cityRefreshNeeded. The visibility helpers write AppState.jobListShown. The upgrade path overrides onFailureWithBody, and the avatar button calls slidingMenu.d(true), a method name whose meaning is unclear. The other fragments are being moved onto one vocabulary. That vocabulary is NetworkUtil.isNetworkAvailable, AppPrefs.getUserId() != 0, Logger.log, onForceUpdate, showMenu(true), and the plain fields homeNeedRefresh, jobsNeedRefresh, expressCityChanged and listShown. This fragment has to match them.

The behavioural bug is in the cross-tab flags. FragmentHome consumes homeNeedRefresh in its start path, as long as skipHomeRefresh is not set. FragmentExpress consumes expressCityChanged and clears it, so one city change gives exactly one reload. The job fragment's own start path consumes jobsNeedRefresh by calling refreshJobs(true) and then clearing the flag. The names the job fragment writes after a city pick, cityChanged and cityRefreshNeeded, are not the flags those readers check. So a city pick here probably never reaches the other tabs. I am setting expressCityChanged and homeNeedRefresh instead. That mirrors what FragmentHome sets (expressCityChanged and jobsNeedRefresh) and what FragmentExpress sets (homeNeedRefresh and jobsNeedRefresh). Each tab then flags the other two and never itself, because it has already reloaded in place.

I am reading the flags directly instead of adding accessor methods to AppState. The siblings already read the fields directly, and the clear step right next to each check writes the field anyway. An accessor would only hide the pair. The login test becomes AppPrefs.getUserId() != 0, the same expression the home and express fragments use, so a user id of 0 means logged out everywhere. The upgrade callback is renamed to onForceUpdate because the express fragment's handler carries that name. If the name does not match what the HTTP callback base class declares, the UpgradeDialog would never show.

There are edge cases to keep in mind. The forced refresh in the start path ignores the one-hour window and clears jobsNeedRefresh straight after calling refreshJobs(true). The network check comes after that, so showNetworkError still wins when the device is offline. listShown is now one flag written by every fragment's show and hide helpers, the express fragment included. Its value follows whichever fragment last changed its visibility, and I should check what reads it before I trust it. The cast of activity to IndexActivity in onForceUpdate stays as it is. The comment on showEmptyList needs to name listShown.

I am also widening refreshJobs, openJobDetail and setHintText from private to package-private. FragmentHome.loadPage and FragmentExpress.requestJobs are widened the same way. That probably lets tests or same-package code drive them directly without reflection. The logic inside these methods does not change. The other files that refer to the old AppState names or the old utility classes still need a look, so that nothing keeps writing a flag that no one reads.

A test should pin down several behaviours. A city pick on the job tab sets expressCityChanged and homeNeedRefresh and leaves jobsNeedRefresh alone. With jobsNeedRefresh set, the start path calls refreshJobs(true) once and resets the flag, and a second start does not reload. refreshJobs(false) does nothing while lastLoadTime is within 3600000 ms, and it reloads and updates lastLoadTime once that window has passed. The avatar loads only when getUserId() is non-zero. When the network is unavailable, requestJobs shows no loading dialog and loadJobsByLocation sets the hint to "当前：定位失败".